When the dorm room list is filtered by a student code, the page count is still based on every record the current user submitted. Paging then runs past the real number of matching rows. The count should reflect only the rows matching the entered code, so pagination and "has more" stay correct while searching.

Right now loadSchoolInfo counts DormRoomDataInfo rows with only the condition submitedID = MyApp.userCode. It derives maxPage from that count and size, rounding up when count % size is non-zero. The data source also holds a student_code, probably set when the user searches. That value plays no part in the count, so a search matching a handful of rows still reports as many pages as the unfiltered list. I'll make the count conditional. When student_code is empty, keep today's query. Otherwise add "code like ?" with the code wrapped in % wildcards, so partial codes match.

The page-loading query further down probably needs the same filter. I still need to check that it uses the same user identifier, because the filtered count here uses MyApp.userInfo.getUserCode() while the plain count uses MyApp.userCode. A test should check three things: an empty code counts every row, a partial code counts only the matching rows, and maxPage rounds up correctly for a filtered count. It should also check that zero matches gives zero pages, so hasMore is false.